When adding a cash withdrawal account, the type picker never offers the phone-number type, so a user cannot add a phone account. The picker should list phone number alongside the other types, and picking it should let the user enter a phone number and save an account of type 2.

The holder keeps a SparseIntArray, typeNames, mapping type ids to string resources. Today it has only keys 1 (transfer_account) and 3 (company_account). The picker fills itemA and itemB by index, not by key. In the accountType == 1 branch and the final else branch, only itemA is given a tag and text, so with two entries the popup offers at most one other type. Type 2 is never a choice, even though the accountType == 2 branch shows the code already expects it.

I'll add 2 mapped to R.string.phone_account. A SparseIntArray keeps its keys sorted, so the indices become 0→1, 1→2, 2→3. Each branch should show the two types other than the current one. For type 1 that is keyAt(1) and keyAt(2), so itemB gets keyAt(2). For the else branch it is keyAt(0) and keyAt(1), so itemB gets keyAt(1). The type 2 branch probably already fills itemB, and I need to check that it uses index 2. Because the lookups are by index, the new key shifts what index 1 points to, which is why all three branches matter.

A test should start at type 1, open the popup, and check that it lists phone number first and then the other remaining type. It should then pick phone, check that group_b becomes visible, enter a number, and confirm. Finally it should check that the saved account has type 2 and that the number is stored as its name.